The category filter screen's callback class is hard to maintain because it implements interfaces with unclear names (h5.j_2, wc.a_2, f9.i) through single-letter methods. Nobody can tell what it does without tracing every caller. It should plug into the standard pull-to-refresh and chip-selection listeners with readable method names. It should keep its current behaviour: reloading on swipe, filtering by the selected chip, and ignoring responses that arrive after the view is gone.

Right now FilterCallbacks implements h5.j_2, wc.a_2 and f9.i. The chip handler is l(ChipGroup, ArrayList), the load response is b(Object), and the refresh is a(). The chip handler returns early on an empty selection. "All" puts host.categories back into the adapter, and any other chip keeps only the categories whose description equals the filter exactly. b() drops the response when host.binding is null or host.i() returns null, and otherwise turns off the refresh spinner. I'll make the class implement SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedStateChangeListener, so a() becomes onRefresh() and l() becomes onCheckedChanged(ChipGroup, List<Integer>). That matches the listener's real signature instead of a concrete ArrayList. CategoryCallback and ResultCallbacks are getting the same treatment, so the three stay consistent.

The response handler has no standard interface to map to, so I'll drop wc.a_2 and f9.i and keep it as a plain method named onFilterChanged. Whatever registered this object through those interfaces, or called b(), still needs a look and must be pointed at the new name. The context check moves to host.getContext(), and the adapter call changes from setItems to updateItems. That method name has to exist on the adapter, so I need to check it. Tests should confirm that:
- a swipe calls host.reload();
- an empty selection changes nothing;
- "All" restores the full list;
- another chip keeps only exact description matches;
- a response after the binding is cleared, or with no context, touches no views.